The response-handling callbacks in the view models name their only parameter `p1`, which says nothing about what it holds and makes the handlers harder to read and review. The parameter should get a descriptive name across these handlers, and behaviour must stay exactly the same.

SendOrderCodeSuccessHandler implements a function type over ZMResponse<Boolean> and names its argument `p1`. Inside viewModelScope it checks `p1.success`. If that is true it sends `p1.data ?: false` to smsOrderCodeModel, so a null payload becomes false. Otherwise it sends false. The name carries no meaning, and the same `p1` pattern appears in SendCodeSuccessHandler and CoreCourseUnLearnOnSuccess. I'm renaming it to `response` in each of them so they read the same way. Renaming an override's parameter doesn't change the function type's signature, and callers invoke these handlers positionally, so nothing outside has to change.

This is a pure rename. The success branch, the null-to-false fallback and the failure send of false all stay as they are, and so do the comments. A test only needs to confirm behaviour is unchanged. Success with true should emit true, success with null data should emit false, and a failed response should emit false. The other handlers being renamed probably deserve a quick check for any leftover `p1` references.